Opening a department screen's board from the phone's device list shows the wrong board. The activity and its home tab request data with the phone's own cached device id rather than the chosen screen's mac, so the header, staff count and notices belong to no screen or to another one. Opening a department row on a phone should show that screen's own title, staff and notices.

In getData the activity sets mac from the "sysCacheMap" preference, which overwrites whatever mac was read from the intent extra in initView, and then sends that to getByMac. On a cloud screen that cached value is probably the device's own id, so it works there. A phone is no screen, though, so the stored value names no screen or the wrong one. The home fragment repeats the mistake: getTongZhi and its getData each read "sysCacheMap" themselves for the "mac" parameter. I'll keep the intent's mac in getData, passed through StringUtil.formatNullTo_ as before, and hand it to the fragment as a third argument of newInstance, stored in the bundle and read back in initView beside collegeId and principalName. The SPUtil import in the activity then becomes unused.

Both requests in the fragment then send that mac. I leave the MQTT client id on "sysCacheMap", because it names the connecting device rather than the screen being watched, and I'll reword its comment so it stops claiming the requests send the same value. A Robolectric test should start from the device list on a phone, tap a department row, confirm the started intent opens BanPaiHomePhDepartmentActivity, then build the board from that intent and check its title, its staff count and that the screen's notice appears in rv_recyclerview_right.